The view holders and activities across the app still cast every findViewById result explicitly, for example with (TextView) or (ImageView). Newer SDK versions make findViewById generic, so these casts are redundant noise that lint flags. Drop them everywhere so view binding reads cleanly.

In OfferHistoryAdapter the MyViewHolder constructor fills ivLogo, tvOfferTitle, tvAmount and tvDate by calling item.findViewById and casting each result to ImageView or TextView. With a compile SDK where findViewById is declared as generic, the return type comes from the assignment target. That makes these casts redundant. I remove the cast and keep the plain assignment, so the same field gets the same view. The field types stay as they are. The other option is to suppress the lint warning, but that only hides the clutter instead of removing it.

Runtime behaviour stays the same. A mismatch between the layout view and the field type still fails at the assignment, as the explicit cast did before. The same cleanup has to be made in the other adapters and activities, such as OfferAdapter, WalletHistoryAdapter and OfferDetailActivity, and probably in some files I have not reached yet. I should check that the build targets an SDK with the generic signature. A test is hardly needed, because a clean compile and inflating each row layout confirm the change.